The turn and scoring counters on the army classes have names that say nothing about their meaning. These are fields such as ticks, cycles, phase, frameTick and phase2, their increment methods, an init2 setup routine and an isIdle check. In reality they count turns taken, hit streaks and bonuses, misses, the enemy AI's aiming step, and whether every unit is dead. The score screen and end-of-battle scoring are hard to follow and easy to break. I want every one of them renamed after what it counts or does. Gameplay and score values must stay exactly the same.

In EnemyArmy, phase2 walks the computer opponent through its shot. The aiming setup sets it to 1. stepAngle sets it to 2 once the angle matches the target. stepPower sets it to 3 once the power matches, and setValue case 1 sets it to 4. GameScene resets it to 0 when the enemy's turn begins. So it is the AI's step counter, and I will call it aiStep. The inherited ticks field is bumped by tickTimer from GameScene each time a side's turn comes around. It is also compared with zero in setValue case 3 and used as an index into the per-level table in EnemyArmy. It counts turns, so it becomes turns, and tickTimer becomes countTurn.

In SpriteGroup, frameTick climbs to 3 and then bumps cycles. The score screen multiplies cycles by 200, so these are a hit streak and the hit bonuses it earns. phase is bumped where GameScene handles a shot that did not collide, and it divides the 4000 win bonus. It counts misses. That gives hitStreak, hitBonuses, misses, countHit, countMiss and resetHitStreak. isIdle returns false while any unit still has remaining health, so isDefeated is honest. init2 allocates the units and sets up each one, so it becomes setupUnits.

I am renaming rather than adding comments because these names appear all over GameScene's scoring code. A comment on the field would not help a reader at those call sites. Every field stays a byte and every method keeps its signature. Only names change, so the arithmetic can be compared one-for-one: turns*100 + hitBonuses*200, plus 4000/(misses+1) when the battle is won. The reset paths need care. PlayerArmy and EnemyArmy zero turns when they reset, and SpriteGroup's setup zeroes the three hit and miss fields. Each of these must touch the same storage as before.

Besides EnemyArmy, the work reaches SpriteGroup, PlayerArmy and GameScene. The callers of isDefeated and countHit probably sit elsewhere in GameScene, and I still need to grep for every old name so nothing is left referring to a removed identifier. The compiler will catch misses, since the old names will no longer exist. A regression test should run a fixed battle and confirm the battle score, and the turn, hit-bonus and miss counts, match the values from before the rename. It should also confirm the enemy AI still steps through 1, 2 and 3 in order.